The TV login confirmation screen has fallen out of step with the reworked login actions and the image-loading helpers. It still sends the old cancel, input and back actions and builds the avatar through the old URL-image path, so it probably no longer builds against the rest of the login feature. I want it to send the current actions for cancel, confirm and back, and to load the avatar from its URL the way the rest of the app now does, with no change in behaviour for the user.

Right now `TvConfirmContent` and its helpers dispatch `TvLoginAction.CancelClick` from the cancel button and `TvLoginAction.InputClick` from the input-as-button. The key handler dispatches `TvLoginAction.BackPress` when it sees a `Key.Back` KeyDown, returns true to consume it, and returns false for everything else. The avatar is built with `ImageContent.rememberContent(rememberUrlImage(TvUrl(avatarUrl)))`, even though `avatarUrl` already arrives as a plain String. The login actions now read as intents (`CancelAction`, `ConfirmAction`, `BackAction`), so I point each call site at its counterpart and leave the rest alone. The KeyDown-only check still matters, because it is what makes one press send exactly one back action.

For the avatar I build `ImageContent(painter = rememberUrlPainter(url = avatarUrl))` directly. That avoids wrapping a String in `TvUrl` only to unwrap it again. I still need to check whether the `TvUrl` import is used anywhere else in this file. The reducer builds the avatar URL with `?: ""` when the account has none, so I should make sure the painter copes with an empty string and falls back to a placeholder instead of failing. The reducer also now fills `shortName` from the account's `firstName` and uses `TvUrl.EMPTY`. The action type itself, and whatever handles these actions in the feature, already use the new names, so only this screen has to be renamed.

A test should pin down the action wiring. Clicking cancel should send `CancelAction`, and clicking the input button should send `ConfirmAction`. A Back KeyDown should send exactly one `BackAction` and be consumed, while a Back KeyUp should send nothing. The avatar should render without error when the URL is empty.